The surprise card shown in the fitness award screen has been redesigned, and its layout now uses different view IDs for the contact icon, the stickers text and the call-to-action button. The fragment still refers to the old IDs, so it no longer builds against the new layout. The winner screen has to work with the redesigned card again: the button still opens the stickers redemption and fires the same analytics event, the icon still shows SMS or email to match the contact type, and the stickers message is still filled in.

The fragment fills the included surprise card through `binding.surpriseCard`. When the user has won, it shows the card and subscribes to throttled clicks on the CTA, at most one per 1000 ms. Each click calls `listener?.onRedeem()` and tracks the "Riscatta gli sticker" event. It then sets the card's icon from `contactType`, using the SMS or email drawable, and always sets the stickers text with `styleBoldText`. The redesigned card layout renames these views. The CTA is now `ctaGoToStickers`, the icon is `mailIcon` and the stickers label is `shoeStickerText`. The generated binding no longer has `ctaRedeem`, `surpriseCardIcon` or `surpriseCardStickersText`, so this code stops compiling.

The fix is to point the three references at the new binding properties and leave the behaviour alone. The throttling, the listener call, the analytics string, the drawables and the string resources all stay as they are. I could keep the old IDs in the layout as aliases, but that would go against the redesign, and the new names describe the views better. `surpriseCardText` and the loose-card views such as `looseCardMailIcon` and `surpriseLooseCardText` seem unchanged, so I leave them as they are. I still need to check that the new layout really keeps `surpriseCardText`. Other screens that include the same card layout probably need the same renames, and I should search the project for the old IDs.

One edge case is that the stickers text is set even when the card is hidden. That works only if `shoeStickerText` exists in the card whatever its visibility, which it does because it is part of the included layout. A test should show the awarded state and check three things. A tap on the go-to-stickers button calls `onRedeem` once, even when tapped quickly twice. The mail icon matches SMS or email. The sticker text is filled in.